The operator's banner configured for the dynamic square never appears at the top of the square list. The banner list bean types `dynamicBanners` and its sibling placement lists as plain objects, so the square's header cannot treat the entries as banners and shows nothing useful. The backend's configured banner, with its image, link, jump type and title, should head the square for a signed-in user. There should be a test showing the banner row comes first and carries the configured title.

Today `bannerList` declares `homeTopBanners`, `dynamicBanners`, `chatPageTopBanners` and the other placement lists as `List<Object>`, and their getters return that type. The single-letter lists like `d` and `m` are already `List<banner>`. With `Object` typing, whatever parses the response probably leaves each entry as a generic map. The square header, which feeds a `com.youth.banner.Banner` under `bannerDynamic`, then cannot read the image or title from them. Changing the element type to `banner` for all nine placement lists lets the parser build real `banner` beans and the adapters use them directly. I'm changing all nine rather than just `dynamicBanners` because they share one shape, and leaving the rest untyped would bring the same fault back on other screens. Callers that cast from `Object` still need a look, and `getJ`/`getBanners` stay `List<Object>`.

For the test in `DynamicTabSquareFragmentTest`, I put one banner under `dynamicBanners` in the test backend's banner response. It has an `img` under the server's media path, an empty `url`, `jumpType` 0 and `a` set to "周末活动". One user publishes a dynamic and a second user signs in and opens the square. The list should then have three rows: the banner, the dynamic and the footer. Row 0's `bannerDynamic` adapter should hold a `banner` whose `getA()` is "周末活动". That pins down both the header's position and that the entry is a typed bean rather than a map.

Banner data is held by `BelvetiaBannerInitData` across sign-ins and cleared at `loginOut()`. An earlier test's cached banners could hide a missing fetch, so the test clears them before its first sign-in. The `@After` hook also calls `loginOut()` so this test's banners don't leak into later tests.